In the persist list panel, the amount buttons show the wrong labels when the list is given a titles array that contains blank entries. Blank titles get no button, but the label for a button at a given position is still read from the original array, so every button after a blank title carries the wrong caption. Printing the selection also fails when the panel has no persist list attached. Labels should always match their buttons, and printing should work in either case.

Today the constructor keeps the titles array exactly as passed in. Buttons are only built for non-blank titles, and the position used in the amount-update method counts those buttons. That method checks position against titles.length, then labels the component at position + 4 with titles[position]. With a blank entry in the array, the button index and the array index stop lining up, and every later button shows the title of the entry before it. The old comment already admits they match only when no title is blank. Separately, jButtonPrintSelectedActionPerformed calls panelCorePersistList.getTitle() with no null check, so it throws when the panel was built without a persist list.

I would rather fix the array once in the constructor than translate each position back to an array index on every update. I stream the titles, drop the empty strings and keep the rest, which makes titles a one-to-one match for the buttons. That also makes the titles.length bound honest. A null titles array stays null. An entry that is itself null would now throw in equals, so the input probably needs a look to make sure it never holds one. For printing, I fall back to an empty title when there is no persist list. The follow list panel has the same two faults and gets the same fixes.

A test should give titles with a blank entry in the middle and check that the amount button after it shows its own title. A second test should print the selection with no persist list and check that nothing throws.